The PantallaAlertas screen code is hard to read and maintain. Its property-initializer thunks have names like $Prvt$$formInitThunk and $Prvt$$lblThunk, and its literal fields are numbered Lit0 through Lit41. Anyone tracing how the screen, logo and label get their properties has to decode these names. Descriptive names would make the code readable without changing behaviour.

The frame's apply0 dispatches on selector numbers. Case 15 returns the null thunk. Case 16 runs the owner's $define and returns Values.empty. Cases 17 through 20 call the form-init, logo-repl, logo and label-repl thunks. Selector 21 leaves the switch and falls through to the label thunk at the end. In the companion class I'm renaming these static methods along with the Lit fields, so these calls have to follow. The new names are nullValue, screenProperties, logoPropertiesRepl, logoProperties, lblPropertiesRepl and lblProperties. Each one describes what the thunk initializes, in the same style as the field renames there.

This is a pure rename, so the mapping from selector to target must not change. The fall-through for 21 stays as it is, and so does case 16. Any other caller of the old $Prvt$$ names, or anything that looks them up reflectively, still needs a look. A test should check that $define still builds PantallaAlertas with the logo and label properties applied.